Several names in PersonalizedDialShowActivity do not say what they hold. The watch-face name map from DialManager is called foodMap. The DFU progress callback takes a bare i. The crop helper takes x and y, which are really width and height, and needs a comment to explain that. refreshImage takes inInspect, which is the camera or gallery choice code. Anyone reading or changing this screen has to work out from context what each value means. The names should describe their contents, and behaviour should stay exactly the same.

Right now initData fetches a HashMap from DialManager.getInstance().getWatchFaceNames() and stores it as foodMap. It then passes it through setupHotList into the DialShowAdapter constructor under the same name. "Food" has nothing to do with watch faces, so it is misleading. In dfuCallback2, onProgressChanged(int i) turns the int into text for progressDialog.setProgressPercent, and the comment says it is a progress value, but the name i does not. goToCrop(File, int x, int y, int) puts y under AppKeys.cropHeightKey and x under AppKeys.cropWidthKey. A comment is needed to say that x is the width and y the height. refreshImage(int inInspect) switches on 161 for the camera and 160 for the gallery, so the parameter is a choice code, not anything about inspection.

The cause is just poor naming. The fix is to rename locals and parameters to what they hold: faceNames, percent, width and height, and choice. I am keeping the types and signatures as they are, including the raw List and HashMap. Moving to generics or changing what the adapter receives would be a separate change with its own risk. The aim here is to leave compiled behaviour untouched. For the same reason I am not touching the magic numbers 161 and 160. Naming them would be nice, but they have to match what onActivityResult handles, and that needs its own look.

Renaming parameters in Java does not affect callers, because arguments are matched by position. Other callers of goToCrop and implementers of refreshImage's interface do not have to change. The same is true of onProgressChanged on DfuCallback, since an overriding method can use any parameter names. In goToCrop I have to be careful that height still goes to cropHeightKey and width to cropWidthKey. Swapping them by accident would quietly rotate the crop aspect. With the new names the comment can shrink to say only that width and height go under the crop keys along with the source path. Other comments stay as they are, apart from naming the new variable where they refer to it.

Nothing else in the file should still use the old names after the rename. foodMap is used only in initData and setupHotList. i, x, y and inInspect are local to their methods. I still need to check that nothing elsewhere in the file reads a field with one of these names, so that the rename does not accidentally shadow or hide a field.

There is no behaviour to test. If crop tests exist, the useful one checks that goToCrop puts its third argument under cropHeightKey and its second under cropWidthKey. That pins the mapping the rename could most easily break. A check that the progress text passed to setProgressPercent is the decimal form of the int would cover the callback. Beyond that, a clean compile confirms the refactor.